The speed bonus cart has no way to place its order. The repository can only activate a speed bonus directly, with no chosen equipment, installment length, contact or joined requests. Users who pick a bonus in the cart need to be able to order it, and the services they then see must reflect that order.

The repository already has activateSpeedBonus, which sends pack, speed, period and campaign data, and the cart view model is gaining an Activate action that needs something to call. The interface now declares activateSpeedBonusRequest, taking the bonus id and status, an optional equipment id and installment duration, a contact id or else a phone, and the ids of the requests the order joins. I implement it in VasServicesRepositoryImpl by calling serviceService.activateSpeedBonus with those values mapped to its parameter names, and I pass the result through SectionMapper.toSection, as the other activation calls do.

Two details matter. An empty requestItems list is sent as null, so the backend never gets an empty array. After the order I call clearCache(agreementNumber), as the immediate activation does, so the connected services list reloads. A test should pin down the empty-to-null mapping and the cache clearing. It should also check that a null equipment or contact passes through unchanged.